The public-transport route details build their transport descriptions with field names that no longer match what the details model takes. The metro entries and the default transport entries, including trains and other types, need to be built with the model's current field names. The route details screen should still show the same line name, colour, train and car suggestions, and "Электричка" label for commuter trains.

TransportInterval.getDetails() maps the transport type to a ContentTransportDetails entry. For METRO it builds MetroDetails with name, color, suggestedNumber and suggestedNumbers. For TRAIN and the fallback branch it builds DefaultTransportDetails with transportName and brand. The details model now names these fields differently. MetroDetails takes caption, captionColor, trainCaption and trainCaptionNumbers. DefaultTransportDetails takes caption and typeCaption. So this mapper has to follow. ContentTransportDetails is also losing its internal modifier, and the TransportInfo fields it reads (suggestedNumbers, suggestedNumberText) come from a mapper that changes alongside this one.

I only rename the arguments. The values stay as they are. trainCaption is still the suggested-number text with its first letter title-cased and wrapped in ResourceString.Raw. Trains still get the raw "Электричка" typeCaption, and other types get null. The null-safe chains on transportInfo keep metro legs without info valid. The BUS/TROLLEYBUS branch is not part of what I'm changing, and it probably needs a check that it matches the new names. A mapping test should assert per type that the caption, colour, train caption and type caption land in the right fields.